The red packet floating UI still builds on the old `com.garnelin.ui.BaseFrameLayout` and on the `com.sdk.common` thread pool and utility classes. The project is moving to the shared `com.zennerel.extension.common` library. GiftFrame and its sibling tab frames should sit on that library's frame base and helpers, so the SDK relies on one common base instead of two.

GiftFrame currently extends `BaseFrameLayout<RedPacketFloatingPresenter>` from `com.garnelin.ui`. It keeps one child page in `currentFrame`, also typed as that base. It imports `ThreadPoolManager` from `com.sdk.common.manager`. The common library offers `PBaseFrameLayout` in `com.zennerel.extension.common.ui.base.p` and a `ThreadPoolManager` in `com.zennerel.extension.common.manager`. I switch both the superclass and the `currentFrame` field type. The children that showGift and showEmptyFrame place there are GiftRootFrame and GiftEmptyFrame. GiftRootFrame is migrated alongside. GiftEmptyFrame still needs a look, because if it stays on the old base the assignment will not compile. The constructor's `(Activity, presenter)` call to super is kept as is, on the assumption that PBaseFrameLayout takes the same arguments. I still have to confirm that, along with its lifecycle and dismiss methods.

`BaseMessageEvent` keeps its `com.garnelin.ui.message` import, because the move does not reach the `com.garnelin.ui.message` classes. The same swap applies to MineFrame, PacketFrame, WealFrame, MineRootFrame, the live gain frames, and RedPacketFloatingDialog's `currentFrame`. A test should open each tab, switch between the gift list and the empty page, and check that the previous page is replaced and the new one appears.